Several helpers on the Unit class have names that do not match what they do, which makes the game canvas code misleading to read. The type test is called as if it checked a unit's kind. The per-type layout dispatcher is named as if it synced animation. The private layout routines for animals, trees and walkers are named after bars, shadows and labels. I want these helpers renamed so that each name says what the method does, and every caller in the canvas updated to match. Gameplay, drawing and hit-testing must behave exactly as they do now.

Today `Unit.isKind(value)` returns `this.type == value`, so it compares the unit's type even though the class also has a separate `kind` field. That makes calls such as `units[index].isKind(1) && isLinkedBuilding(units[index].kind)` read as if both halves tested the same attribute. `isKindAndSub(unusedType, unusedKind)` ignores both of its parameters and returns `this.type == 2 && this.kind == 12`. `syncAnimationByType()` switches on `type` and calls a layout routine for that type: `layoutFrames` for 1, `layoutBars` for 2, `placeSprite` for 3, `layoutLabels2` for 4, `layoutShadow` for 6, and nothing for 7. Those routine names do not describe the units involved. Type 2 goes through `animalTable`, type 6 carries the tree cycle, and type 4 has move state.

So the problem is only naming. I will rename `isKind` to `hasType`, `isKindAndSub` to `isType`, and `syncAnimationByType` to `layoutByType`. The private routines become `layoutAnimal`, `layoutTree` and `layoutWalker`, taking the place of `layoutBars`, `layoutShadow` and `layoutLabels2`. I am doing plain renames, not keeping the old names as deprecated wrappers. Wrappers would leave two vocabularies side by side, and the misleading one would keep turning up in new code.

I am also not changing what `isType` compares. It could be made to use its arguments, but every call in the canvas passes exactly (2, 12): the hurt-flag reset loop and the level-3 flags-byte loop. Wiring up the arguments would be a behaviour change in a refactor that should have none. Whether the parameters are worth honouring can be looked at on its own later.

On the canvas side, the dispatcher is called after `setPositionOf` in the placement path, and once guarded by `type==2` for place sources 2 and 3. It is also called after `Unit.create` in the shop purchase and after `setBuildStepValue` when unit records are loaded. Each of these becomes `layoutByType()`. The type checks that become `hasType` are these: the trait 1 then trait 6 branch with its "checked first" ordering, the 6/7/8 filter on picks inside a footprint, and the nearest-unit selection that prefers type 2 and does not replace a type 3 pick with another type. The pick-up check for type 3 changes the same way. All of these keep their exact conditions and order; only the method name changes.

Inside Unit, the private routines are also called from the per-type setup cases and from the walker placement code, not only from the dispatcher. Those calls have to be updated along with the declarations, or the class will not compile. Since the renamed helpers are public on a final class, I should also search the rest of the project for any other callers of the old names before finishing.

The compiler already guarantees that no call to an old name survives. A test should check that nothing else changed. `hasType(n)` should be true exactly when `type == n`. `isType` should be true only for a unit with type 2 and kind 12, whatever arguments are passed. `layoutByType` should still send type 2 to the animal layout, type 4 to the walker layout and type 6 to the tree layout. It should also return quietly for type 7, and for any unit whose `parts` is null.